The adapter methods in ReasonAdapter take parameters with meaningless names such as i and viewGroup. That makes getView and its neighbours harder to read and review than the standard BaseAdapter contract. The parameters should carry descriptive names matching what they mean, and behaviour should not change.

ReasonAdapter extends BaseAdapter. Its getItem returns null, getItemId returns 0, and getView pulls a ReasonItem from owner.reasons by index, then reuses or inflates list_radio_row_item. All of that works. The only problem is that the index is called i and the parent is called viewGroup, so a reader has to work out from the framework contract what each argument is. I'll rename them to position and parent, the names the adapter API conventionally uses. The lookup will become owner.reasons.get(position). I'm not touching the return values, the holder tagging or the inflate call with a null root. Doing that would turn a pure readability change into a behavioural one.

Sibling classes get the same treatment: ChoiceAdapter's getItem and getItemId, and the constructor arguments of IconLoadTarget and SettingSliderListener. The naming stays consistent across the codebase that way. Since nothing observable changes, existing tests should pass untouched. A quick check that getView still binds the item at the requested index is enough.